The score-syncing and score-persistence code in this game screen is hard to follow because its local variables have opaque names: `p` and `op` for comma-tracking flags in the JSON builder, `dataoutputstream`, `dataoutputstream1` and `bytearraystream` in the network request, `j1`/`k1` in the leaderboard parsing loop, and `datainputstream`/`dataoutputstream` in load and save. Please give these variables names that say what they hold, so the request and record formats can be reviewed. Behaviour, wire format and stored record layout must stay exactly as they are.

Right now `buildScoreJson` builds a JSON-like string with two boolean flags, `p` and `op`. Each starts false, makes the loop put a comma before every entry but the first, and is then set true. The outer flag covers the per-table objects keyed "T-i". The inner one covers the column entries inside each table's array. The names give no hint of that, so I'll rename them `afterFirstTable` and `afterFirstColumn`. That states the condition under which a comma is written. The append calls and the loop bounds over `state[0]` and `state[1]` stay as they are.

In the HTTP routine a `ByteArrayOutputStream` called `bytearraystream` collects the request body, through a `DataOutputStream` that is declared on one line and assigned on a later one. A second stream, `dataoutputstream1`, then writes those bytes to the connection. I'll call the buffer `body`, the wrapping stream `request` (declared and set up in one statement), and the connection stream `connectionOutput`. I'm keeping the sequence of calls as it is: first the three header strings, then the switch on `state[9]` with cases 1/5, 2, 3 and 4, then close `request`, set Content-Length from `body.toByteArray().length`, write, and close. The empty catch blocks stay empty. Their `ioexception` variable becomes `e`, which is harmless because each catch has its own scope.

I'm deliberately not touching the structure: the repeated `toByteArray()` calls, the empty catches, the missing finally handling. Changing any of those would go beyond a naming cleanup and could change behaviour around the connection. For example, calling `toByteArray()` once and reusing the array would be fine, but it isn't what was asked. The order of the writeUTF and writeInt calls is the wire protocol, so it must stay identical, including case 4 writing the literal 5 and 1.

When the leaderboard response is parsed, `j1` and `k1` index rows and columns of `leaderboard[table]`, bounded by `leaderboardInfo[table][0]` and `[1]`. I'll name them `row` and `column`. These names must not clash with anything in the enclosing scope. `table` is already in use, and I still need to check that no local called `row` or `column` is declared further out in that method, because Java forbids shadowing a local.

In `loadScores` and `saveScores`, the record stream "ml" is read and written through `datainputstream` and `dataoutputstream`. I'll rename them `input` and `output`. The field order has to stay symmetric between the two methods. In local mode that is the name, then per layout entry a name followed by the scores. Otherwise it is three ints, two strings, then the nested score ints. Since I only rename, that symmetry holds. The fields `texts`, `state`, `highScores` and `scoreNames` are unchanged, so no other file needs editing. I should still search the project for any reflective or string-based use of these names, although locals can't be reached that way.

To test this, I'd capture the bytes of the request body for each `state[9]` case, before and after the change, and check they match exactly. I'd check that `buildScoreJson` gives the same string for tables of size one and larger, which pins down the comma placement. I'd also save scores in both local and online mode and read them back, confirming the record layout round-trips. A compile is the main guard against name collisions.